The Java init-sequence code that drives the dashboard reads several members of `DashboardViewModel` directly as fields: the shared preferences, the authentication object, and the auth config provider. Kotlin only exposes these as getters today, so the Java side does not compile. The pending and card event streams probably need the same direct access. The goal is for these Java callers to build and behave exactly as before.

Today every public `val` in `DashboardViewModel` compiles to a private backing field with a public getter. Java code such as `RunInitSequence` writes `this.viewModel.sharedPreferences.getBoolean(...)`, `viewModel.authentication.isMultiIdentity()` and `viewModel.authConfigProvider...` as plain field reads, and those have no public Java field to bind to. One fix is to rewrite every Java call site to use getters. I am doing that for `navigationEvents`, which becomes `getNavigationEvents()`. For the preferences, authentication and auth config provider, I would rather mark the Kotlin properties `@JvmField`. That keeps the Java reads unchanged and changes nothing for Kotlin callers. `pendingEvents` and `cardEvents` probably have similar Java field readers, which I still need to check. I am also moving the Java side from `isMultiIdentity()` to `hasMultiIdentity()` on `authConfigProvider`, so that name has to exist on `AuthConfigReader`.

`@JvmField` only works on properties that are not private, not open or overriding, and have no custom accessor. I need to confirm `DashboardViewModel` and these members meet those rules. A test should pin down the init flow. When `shouldshowfastauthstart` is true, it must post `ShowDradaRiaScreen(false)`. The multi-identity path and the `shouldAuthenticate` path must post `ShowAuthScreen` as before.